The review and pull-request code still types commit identifiers as ObjectId2, but the rest of the codebase is moving to RevisionId as the single type for a commit id. The pull-request provider, the comment manager, the pull-request service and the index each pass commit ids between one another. If some of them keep the old type, the signatures no longer line up, and casts and generic lists name two different types for the same thing. The wanted outcome is that every commit id in this review path uses RevisionId, with no change in behaviour.

In this provider, commit ids show up in several places. The loop in allowUpdate goes over a request's heads and reachable heads, which CollectionSorter.concat joins and which are cast to a typed list. The node id comes from node.getObjectId(). Then there are the signatures of isAnnotated, markVisible and isVisible, and the id taken from a comment's position when threads are grouped by commit. All of these are typed ObjectId2, while the code around them is moving to RevisionId. The comment manager's filterFor, drawRef, isRefVisible, isRefAllowed and describe are moving too, and so are the service's createComment and resetCommentBase and the index's head loops. I have to keep this file in step, or the calls between these classes stop compiling.

This is a straight type rename. I am not wrapping or converting values, because the values are the same objects under a new name. I am also not adding an adapter that takes both types. That would leave two names for a commit id, which is the very confusion I want to remove. The casts like (List<RevisionId>) are unchecked, just as the old ones were, so the list cast itself is not checked at run time, though the loop still casts each element to RevisionId. The lookups in threadsByNode and manuallyShownIds, and the contains checks in isVisible, still depend on equals and hashCode of the id objects. If the map keys and the argument types change together, those lookups should behave as before. It still needs a look whether any other code puts keys into those maps under the old type.

Other changes have to go with this one: every caller of isAnnotated and markVisible, node.getObjectId(), getCommit() on a comment position, and the head getters on NotePullRequest all need to return or take RevisionId. A test should pin down that isVisible is true only for a head or reachable head that was picked or shown. It should also check that isAnnotated finds threads keyed by a commit's id after grouping, and that markVisible makes a manually shown commit visible.